In EventRecorder's moveEventsToUpload, the field values are copied into local variables that add nothing. One of them renames payloadStore to uploadDatabase, which is easy to confuse with the separate UploadDatabase type. The method should read directly from the fields, and its behaviour should not change.

At the start of moveEventsToUpload, the method copies context, eventStore and payloadStore into locals. The payload one is named uploadDatabase, even though its type is PayloadDatabase. That name matters: if the insert into it returns a positive value, eventStore.deleteAll() runs. A reader can easily think the packed events are going into the UploadDatabase, which the file also imports. The copies protect nothing, because the fields are read once in a single synchronous pass. So I will drop the locals and call payloadStore.insertPayload and eventStore.deleteAll on the fields directly.

Without the local, PayloadDatabase is no longer referenced, so its import goes. The local `context` also goes. Any later reads of `context` in the method will then resolve to the field, which has the same value, so behaviour is unchanged. I will check that nothing else in the method used the names uploadDatabase or eventStore in a way that meant something different. A test should confirm two things. A successful insert still clears the event store. A failed insert, one returning 0 or less, leaves the events in place.